The learned-words section of the evaluation screen works as intended, but its expand and collapse code is hard to read. Local variables carry names like valueanimator, animatorset, arraylist, linearlayoutmanager, typedarray, "is" and "i". These are lowercased type names or single letters, and they say nothing about what the value is for. The scroll view setter also takes a parameter that differs from the field only by letter case. I would like these names made descriptive and consistent with normal Java camelCase style, so the animation logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the fragment's expand path builds a ValueAnimator from 0 to extendedRecyclerViewSize. It drives the RecyclerView's layout height from that animator, adds a rotation of the arrow from 0 to 90 degrees and a scrollY animation to the section's top, and plays them together in an AnimatorSet for ANIMATION_DURATION. close() does the reverse. Its height goes from extendedRecyclerViewSize to 0, the arrow goes from 90 back to 0, and scrollY returns to the saved scrollViewScrollPosition. The code reads android.R.attr.listDivider through obtainStyledAttributes to get dividerHeight and recycles the TypedArray afterwards. init() sets up a vertical LinearLayoutManager. None of this needs to change in behaviour. The problem is purely naming.

The locals are named after their types in lowercase: valueanimator, animatorset, arraylist, linearlayoutmanager, typedarray. Others are opaque, like the int array "is" and the int "i" that holds root.getTop(). The comments around them already explain intent. For example, they call the target scroll the section's top and say the attribute array is the divider style attribute. That suggests the names should carry that meaning instead. I'll rename by role. The animator that changes the list height becomes heightAnimator, and the set becomes animatorSet. The list of animators becomes animators. The layout manager becomes layoutManager. The attribute array becomes dividerAttribute, and the TypedArray becomes attributes. The scroll target becomes sectionTop. I use the same names in both close() and the expand method, so the two mirror each other visibly.

I could instead pull the shared animator-set construction into a helper, since the expand and collapse paths are nearly symmetric. I'm not doing that here. The listeners differ in what they do on start and end, for example visibility changes, and the point is a safe rename with no behavioural risk. A restructuring can come later if wanted.

The setter setScrollView currently takes a parameter named scrollview, which differs from the field scrollView only by case. If I rename the parameter to scrollView for consistency, it shadows the field. So the assignment must become this.scrollView = scrollView, or the setter would silently assign the parameter to itself and leave the field null. That is the one spot where a careless rename would break things. It matters because scrollView is later animated via ObjectAnimator on "scrollY", and close() and the expand method rely on it being set.

Other edge cases to consider: the anonymous listener classes reference fields like wordsRecycleView and arrow, not the renamed locals. That is worth a check, but none of those anonymous listeners should need edits. The renamed locals are all method-scoped, so callers elsewhere are unaffected. Only the parameter name of a public method changes, and Java callers don't depend on it. The order in which animators are added and the values passed to ofInt and ofFloat must stay identical.

For testing, a unit or instrumentation test should pin down that setScrollView actually stores the passed ScrollView, which is the shadowing risk. Beyond that, expanding and collapsing should still animate the height to extendedRecyclerViewSize and back to 0. The arrow should still end at 90 and 0 degrees respectively, and the scroll view should land on the section top when opening and on the saved position when closing. A compile plus a manual run of expand and collapse should confirm nothing else moved.